Element type ids across the MIR model classes are bare numeric literals such as 97, 83 and 86. They sit both in getElementType() and in the meta class and meta link registrations. Nothing ties the two occurrences together except comments asking that they be kept equal, and a meta link's target type is just an unexplained number. Each type id should instead come from one named, shared definition. That makes mismatches and wrong link targets easy to spot and hard to introduce.

In MIRMeasure, getElementType() returns the literal 97. staticGetMetaClass() repeats (short) 97 when it builds the MIRMetaClass. The AggregationRule meta link targets (short) 83, which is MIRAggregationRule's id. The same pattern runs through MIRAggregationRule, MIRCubeDimensionAssociation, MIRReportField, MIRDataPackage and others, and several of their comments ask readers to keep the values in step by hand. I want one table of named short constants per element type. Every class then references it for its own id and for each link's target type. I could add a per-class static constant instead, but the link targets refer to other classes' ids, so a central table reads better and avoids cross-class static-initialisation order concerns.

The values must not change: Measure stays 97 and AggregationRule stays 83, and other classes keep their current numbers too. Only the type ids become named. Meta link ids, opposite link ids such as 168, attribute ids and their defaults stay literal. A useful test checks that each class's getElementType() equals its meta class id, and that each named constant equals the previous literal.